When feedback is sent for a voucher the loyalty service doesn't recognise, the app still reports success and stores the answer locally as the previous answer for that voucher. Sending feedback twice for the same voucher also shows the older answer instead of the latest. Looking up a previous answer for a voucher with no stored feedback can throw instead of returning nothing. Refused feedback should report failure and leave no local trace, and lookups should reflect the most recent answer.

In LoyaltyFeedbackViewModel, the onResponse callback of sendFeedback sets _responseResult to true and calls saveResponse regardless of status. An error response from the service, like the one for an unknown voucher, therefore counts as success and gets written locally. saveResponse appends to savedVouchers without removing earlier entries for the same voucherRef, and getPreviousAnswer uses first, so it returns the oldest entry. It also throws when nothing matches. I'll set _responseResult from response.isSuccessful and save only on success. In saveResponse I'll remove existing entries with the same voucherRef before adding, rather than searching from the end in getPreviousAnswer, because that would keep stale entries piling up. getPreviousAnswer switches to firstOrNull so the "nothing stored" case returns null. onFailure already saves nothing, and it probably still needs a look for whether it sets a result.

The test for trm-4 needs strengthening. Sleeping and checking only the server's map is not enough. First I'll seed a local answer via saveResponse with voucherRef 41, a different voucher, so the stored list is non-empty. Then I'll send feedback for voucher 99. I'll await responseResult and assert it is false. Then I'll assert getPreviousAnswer is null, which exercises firstOrNull because the list has no match. Finally I'll assert the server stored nothing for 99. The test needs LoyaltyFeedbackResponse and Date.